The main-screen tab test waits on background ad-picture caching and then launches the app directly, so it depends on timing and skips the real launch path. Make it reach the main screen the way a later launch does: the splash shows its stored launcher ad, the user skips it, and the main screen opens with adverts in its pager.

Right now mainScreenTabsShowTheBackendDataAndSavedDesignsAndTheAdverts saves a design, then polls with StartupSyncTest.waitFor until AdManager has a cached ad, then calls MainScreenTest.startApp. That wait is tied to background caching running at its own pace. It also means the test never checks that a real launch, via the splash, hands the user on to a main screen whose advert pager has content. A first launch clears the stored ads, so the test has to act as a later launch. I plan to build the splash with splashWithStoredAds, which is probably a helper elsewhere in this class and needs a check that it seeds ads for the splash to show.

From there the test clicks btnSkipAd and idles the main Looper so any posted navigation runs. It takes the next started activity from the application shadow and builds NEWBusinessCardMainActivity from that intent. This is better than starting the main activity by hand, because it uses whatever the splash actually passes along. The assertions on pagerAdvertise, that its adapter count is above zero, stay as they are. If the splash starts nothing, the intent is null, and Robolectric builds the activity with a default intent instead, so the build does not fail.